BatteryIgnoreActivity does not compile against the current project. It imports AppIgnoreAdapter from a package that no longer holds it, builds its LinearLayoutManager without a context, and refreshes the list through an unclear adapter.a.b() call. The battery ignore list needs to build and refresh correctly again.

Today the activity imports adapter.AppIgnoreAdapter, but the class now lives under app.adapter. BatteryAddToIgnoreActivity uses the same adapter and needs the same import fix. setupViews calls new LinearLayoutManager(1, false). There is no such constructor, because the layout manager needs a Context first. Passing this as the activity, with orientation 1 and reverseLayout false, keeps the same vertical list. After the list is refilled, adapter.a.b() is an opaque call on a field of the adapter. The intent is clearly to tell the RecyclerView that the data changed, so I'll call notifyDataSetChanged() directly. The same call fits the other activities and listeners that use this pattern.

The refill logic stays as it is: clear appList, addAll the apps, notify the adapter, then updateEmptyView. A test should check that loading twice gives no duplicate entries and that the empty view appears only when the list is empty. It should also check that the BatteryIgnoreRemoveListener set on the adapter still receives removals.